Audience questions can be asked from an event's More screen, but after that nothing in the app shows them. Staff have no way to approve or remove a question, and attendees cannot see approved questions or up-vote them. Free-text feedback has the same gap: the service can send it, but no screen offers it. The only test for it posts the event straight to the service and reads the stub server through reflection.

The activity screen should list an activity's questions with their vote counts. Staff should see every question and be able to approve or remove one. Everyone else should see the approved questions and up-vote one. A signed-in user should be able to send feedback from their profile and get a thank-you.

Today the feedback tests stop where the app stops. `aQuestionIsAskedFromMore` checks that the question reaches the server and that the sent snackbar appears, and nothing more, because no screen reads questions back. `aFreeTextFeedbackReachesTheServer` admits in its own comment that no screen posts `SendFeedbackEvent`. It fires the event by hand and then reaches into `TestInEvent`'s `server` and the stub `ApiServer`'s `feedback` field by reflection. There is also a stale javadoc claiming nothing starts QuizAddActivity. It sits stacked on top of the `lectureScreen` javadoc and is wrong now that `LectureActivity`'s menu offers quizzes to staff.

The natural home for questions is `LectureActivity`'s options menu, next to the staff-only quiz item. I'll add a second item, `Menu.FIRST + 1`, for any signed-in user. It opens a list dialog built from `Question.find`: the full list for staff, the approved filter for everyone else. Each row reads as the question's text followed by its vote count in parentheses. For staff, tapping a row opens an actions dialog whose first item approves and second removes. For others, the tap up-votes directly. Any response that isn't from `question.find` triggers a fresh find, so the list always reflects the server after a change. A missing connection or a non-200 status shows the network-error snackbar instead of a dialog.

For feedback, the profile fragment gets an `action_feedback` menu case. It opens a dialog with an `EditText` and posts `SendFeedbackEvent` for the authenticated user on OK. A subscriber on `SendFeedbackSuccessEvent` shows a thanks toast. With that in place, the reflective test can go. Its replacement belongs in `ProfileTest`, where it drives the real dialog and probably reads the server through a shared helper. That also lets me drop the `Field` import here.

The question test should become one end-to-end story in place of a second small one. Bruno's staff setup is already inlined in the quiz test, so I'll pull it into a `staff()` helper that both tests use. Every step opens a new dialog asynchronously. A `nextDialog` helper remembers the current dialog, runs the action, and settles until a different dialog is showing. `questions()` opens activity 201's screen and clicks the new menu item. `row` finds a list entry by its exact text and returns -1 if it is absent, so "not listed" can be asserted directly.

The story then pins down each rule. The asker's own list must not contain the new "(0)" row before approval. As staff, the question appears; approving it through item 0 relists it still at "(0)". Switching back to the asker with `insertAuthenticatedUser`, the question is now visible, and tapping it yields "(1)". As staff again, removing it through item 1 makes the "(1)" row disappear. Matching on text plus count keeps the check specific to this question, since the text carries a nanoTime suffix.

Opening several `EventActivity` and `LectureActivity` screens per test raises one more issue. `BTCheckInHelper` probably holds the first `EventActivity` of the process, which in a suite belongs to an earlier test. So `AppTest`'s `@Before` should dispose it alongside the EventBus registration.